The blacklist monitor cannot log in to an account that has no password: such a host never recovers and stays monitored. Shutting the blacklist down also leaves non-daemon scheduler threads running, so programs must call System.exit to end. A checked shutdown fails when the monitor thread was never started. The monitor should accept password-less accounts, and a shutdown should leave nothing that keeps the JVM alive.

Today the monitor's recheck copies user and password out of the host's properties with Properties.setProperty. A missing password is null, setProperty throws NullPointerException, and the attempt counts as a failure, so a password-less host never clears. I'll read a missing password as empty, and keep a missing user as a failure. Separately, each BlackListManager owns a ScheduledThreadPoolExecutor of 10 non-daemon threads. The running loop is a different instance from connMonitor, so shutdown can't reach its executor. Making the executor static lets uncheckedShutdown call shutdownNow on it right after the monitor service. The example can then drop its System.exit. consistentClassLoaders dereferences threadRef without a null check, so I'll guard that too.

In BlackListManagerTest I'll add a "localhost" host with user "nopassword" and no password property, with no cause. The wait condition should require it to leave the monitored pairs, and I'll assert "localhost:3306" is not blacklisted. That probably needs such an account on the test server. ShutdownTest will reuse props, deadHost and waitFor, so I'll drop their private modifiers. It should blacklist a dead host first so the scheduler really runs. After uncheckedShutdown it should assert that every non-daemon thread except the current one ends within 5000 ms.